The instalment list adapter builds the period detail JSON it sends to the server through the DeductPeriod model class. We want to stop relying on that class here and still send exactly the same JSON array, with one object per period carrying peroid_no, deductTime and deductAmount. The server keeps these field names, including the misspelling "peroid_no", so the payload must not change.

Right now getPeriodDetail in PeriodDataSource walks items and, for each Period, fills a DeductPeriod with setPeroid_no, setDeductTime and setDeductAmount. It then serializes the list with fastjson's JSON.toJSONString. deductTime is an empty string when the period has no calendar. Otherwise it is CommonUtils.formatDayFromCalendar of that calendar. I want to drop the dependency on DeductPeriod. Whether anything else still uses that class needs a look before deciding its fate. The simplest way to keep the wire format is to build a LinkedHashMap<String, Object> for each period with the same three keys, in the same order, and hand fastjson a List of those maps. A LinkedHashMap keeps insertion order, so the output is stable and readable. I keep the "peroid_no" spelling as it is, since that is what the server stores. I also keep the empty-string fallback for a null calendar.

One subtlety is that fastjson serializes a bean through its getters. Any extra getter or null-skipping behaviour on DeductPeriod could have changed the output. With maps, what goes in is exactly what comes out. Number and amount types pass through as the Period getters return them. A test should pin down four things: the JSON array for a few periods, the field names including "peroid_no", the empty deductTime when the calendar is null, and the formatted day otherwise.